The QR code view no longer lines up with the shared centring helper, `MathUtils.centerOffset`, which now probably expects floating-point sizes. The view still passes integer bitmap and view heights. Both places that centre the scaled QR bitmap vertically should build again and give matching offsets.

Right now `LWQRCodeView` computes `hOffset` in two places: once where it builds the scaled bitmap from `w` and the bitmap's config, and once where it resets `matrix` for drawing. Both calls pass `bitmap!!.height` and `h` as Ints, next to a Float `scale` and `2F`. The helper has probably moved to all-Float parameters, alongside the other API tidying in the editor views. I could add an Int overload to `MathUtils` to keep these call sites untouched. I would rather convert at the call site with `toFloat()`, so there is one signature and the fractional result of height times scale is not truncated.

Both call sites have to change the same way. If only one did, the prepared bitmap and the draw matrix could disagree by a fraction of a pixel. The `bitmap!!` assertions and the scale computation stay as they are. A test should pin `hOffset` for a non-integral scale, such as a bitmap width that does not divide the view width. It should also check that both paths return the same value.